When a user signs in through a partner's link carrying the partner's secret code, the partner's account is never bound to them. They should be bound right after sign-in. A failed bind should say that linking failed, while the user stays signed in.

Today the direct-binding request object can only be built with a protected no-argument constructor that passes a null profile to AbsUserInfoRequestObject. Only a subclass or a class in its own package could create it, and it would carry no user info. That is probably why no caller in AuthController sends a direct bind. To send one for the signed-in user, the object must be public and carry that user's profile. So I make the constructor public and take a UserProfile, and drop the null-profile path rather than keeping both. The binding fields and secretCode stay public fields that the caller fills in afterwards.

Around it, AuthController gains a bind call. That call guards its own callback slot, is cleared on reset, and builds the object from getSession(). It also needs a reply handler. SignInFragment then starts the bind after a successful login when DIRECT_BIND and the token are present. Tests should check that the request carries the session profile along with all four binding values.